The video download in MainActivity always talks to one OSS region, because the endpoint address is hard-coded where the download client is created. The endpoint should be configurable per deployment, with a built-in default, so builds for other regions work without code edits.

In MainActivity the OSS download controller is built with the bucket name "tyyx-video", the URL, the key placeholders, the context and a literal endpoint string. Its client is then set up with initOSSClient. Because that endpoint is a fixed literal, pointing the app at another region means editing and rebuilding this class. My plan is to read the value through App.getInstance().setting("oss_endpoint", R.string.oss_endpoint). The runtime setting wins, and the string resource is the fallback, so the current address probably becomes the value of the resource.

This also needs an import of App. The R.string.oss_endpoint resource has to exist. I still need to check that setting has this key-plus-resource signature and returns a String the controller constructor accepts. An empty or badly formed stored value would break client creation, so I want to know how setting treats a blank entry. A test should pin down that the resource default is used when no override is stored, and that a stored oss_endpoint replaces it.